Screens read values passed to them through several differently named helpers: getTagString, getStoredString, getPreference, token and readPref. Some of these names suggest the value comes from tags or preferences, which makes call sites misleading. The search screen's "location" lookup should use one consistently named helper, the same one the other screens use.

The search view reads its starting location by passing getTagString("location", null) into gson.fromJson for a GeoLocation. Any failure, or a null result, falls back to 0,0. The name getTagString reads as if the value comes from a view tag. Elsewhere, ViewUtils.getStoredString already just forwarded to view.getStringExtra(key, fallback), so the value probably comes from the activity's intent extras. Several aliases for one lookup make it hard to see where data actually comes from. I'm switching this call to getStringExtra with the same key and null fallback, and changing the import to match. The same move is happening in the car detail, country picker, after-registration and charge-init screens, which keeps the code uniform. Dropping the aliases in place, rather than adding yet another wrapper, removes the confusion.

The behaviour I need to keep is the fallback. A missing or unparsable "location" must still produce the 0,0 location. I still need to check that getTagString really read the same source as getStringExtra. If it read an actual view tag, the caller that launches this screen has to supply the location as an extra instead. A test should start the screen once with a valid location extra and once without one, then assert the parsed location and the 0,0 default.